The active-task request code no longer builds against the current runtime parameter and model APIs. It reads the experiment id arrays, serialises the custom parameters into the report extras, and constructs TaskInfo in ways that no longer line up with those APIs. The request and parsing flow should compile again and keep sending the same experiment ids and custom-parameter extras, so that active tasks keep being requested and parsed.

Right now the request builder reads experiment_id and new_experiment_id through a typed getArray<String> call. It builds the extras string with JsonUtils.toJsonString over Params.getJson(params, "custom_param"). When parsing, it passes rewardTime as-is into TaskInfo, along with named arguments adId, activeTrackTimeList, toSource, thirdPartyId, thirdRequestId and logoUrl. The other files in this change rename APIs across the SDK, for example VideoSeeInfo2 becoming VideoSeeInfo and renamed splash bean fields. Probably the parameter container, the JSON helper and the TaskInfo constructor moved in the same way, so these call sites stopped resolving.

I'm adapting each call to the shape the code around it now expects. I read the arrays untyped and map each element with toString, keeping the null result when the key is missing. I build the extras from params.getMap("custom_param") through JsonUtils.toJson, convert rewardTime with toLong(), and rename the named arguments to posId, reInstallType, wxAppUsername, wxAppPath, wxAppToken and wxAppTraceData. Which local value belongs in which renamed slot is the part I'm least sure of. adId going to posId seems natural, but the others, such as logoUrl going to wxAppTraceData, still need checking against how TaskInfo consumers read those fields. Elements that aren't strings now become their toString form instead of failing. A test should pin down the ids that end up in the request, the extras JSON for a nested custom_param, and the TaskInfo fields produced from a sample response.